The shared test data treats a brand-new user as if some progress were already done: "The Launch" mission and the first Everyday Words level start out completed. Tests should start from a truly fresh state, and any test that needs completed progress should set it up itself.

The planet screen test signs up "Asha", opens MissionActivity for the Sun planet and checks its header and mission list. Today it quietly relies on the seed row for mission 1, "The Launch", having status 1. Once the seed status becomes 0 to match a new user, the screen would no longer show that mission as done, and the test's expectations would silently change meaning. So I mark mission 1 completed through FirstRun.database() right after clearing started activities and before building the activity. That way the state exists when the activity loads its data during setup. The comment names the mission so the intent is clear. The Sun screen should still list two missions.

While I am in this test, I also pin the action bar title to an empty string. The planet name is already asserted in txtPlanetName, and the title probably should not repeat it. Checking this guards the header layout as well as the data.

The other tests that leaned on the seeded progress need the same treatment. SubCategoryActivity progress, the LevelActivity status icons, LevelCardsActivity's "completed before" case and the MainActivity mission count should each set completion explicitly or expect zero.